The frames activity builds its item, timer and random-dialog callbacks from helper classes with dollar-numbered names such as `PhotoFramesItem_Activity$9` and `PhotoFramesItem_Activity$3$1`. These names say nothing about what each callback does, so the code is hard to read and navigate. The names may also clash with the classes the compiler generates for this activity's own anonymous inner classes. I want each of these callbacks to have a clear, descriptive name. Every tap, long press, start-up dialog and random pick must behave exactly as it does today.

Four places in the activity construct these helpers. `RandomFrame2` makes a `$9` listener and then sets its `dialog` field to the `Dialog_Random_NotePhoto` it passes to. `initModule` gives every `Object_HL` a `$7` listener. When `KEY_SHOWFRAMES_START` is true, `initModule` also schedules a `$8` `TimerTask` on a new non-daemon `Timer`, 1500 ms later. The add-on long press hands `PCollageFuns.showRandomDialog` a `$3$1` listener. That long press already sits inside an anonymous class, since it refers to `PhotoFramesItem_Activity.this`. javac names such classes `PhotoFramesItem_Activity$N`, so hand-written classes using the same pattern can probably collide with them, as well as being unreadable.

I'll give each helper a package-private top-level class whose name states its role: a frame-module item listener, a start-up task, an add-on random listener and a random-frame listener. Each keeps the same constructor arguments, so every call site only changes the class name. The item listener also refers to further helpers for the paid and reward dialogs, so those get descriptive names too. Turning them into anonymous classes or lambdas would be shorter. But `RandomFrame2` assigns `listener.dialog` after the dialog is built, and these classes are easier to read and reuse as named files. A similar rename for `IGridPhoto_Activity` callbacks is being done alongside this one.

Behaviour must not drift. `notesBox` still goes to the dialog unchanged, even when null. `listID` still takes only active IDs, though every module joins `listFuntions`. Each scheduled start-up task should still open its dialog through `runOnUiThread`. Tests should check these paths. A tap on an active item opens `callDialog`. A long press on an active item randomizes with just that ID. The start-up dialog appears after the delay. An "Arrow" add-on opens colour editing, and other add-ons add the photo. I still need to check that no other code refers to the old names.